The Java helpers for the tax form screen, the account spinner's selection listener and the accounts-loaded handler, no longer compile against SyreVoFragment. They need to read and write the fragment's account, view model, binding, spinner position and account list directly. The screen's account selection and document reload depend on this.

Right now SyreVoFragment keeps `account`, `syreVoViewModel`, `binding` and `items` private. `spinnerPosition` is a plain Kotlin property, so Java only sees getter and setter methods. `items` is typed `ArrayList<Any>`. The Java callers use these fields directly. TaxAccountSelectedListener assigns `syreVoFragment.spinnerPosition` and calls `getSyreVoViewModel()`. AccountsLoadedHandler reads `syreVoFragment.items` as an `ArrayList<Account>`, compares against `spinnerPosition`, and needs the account. The fix is to give each member the Java-facing shape those callers already expect. That means `@JvmField` on `binding`, `spinnerPosition` and `items`, with `items` narrowed to `ArrayList<Account>`. `account` and `syreVoViewModel` become public; since they are delegated, Java reaches them through `getAccount()` and `getSyreVoViewModel()`.

I could write Kotlin accessor functions instead, but the handlers already assign fields directly, so exposing fields fits them better. Narrowing `items` probably needs a check that nothing puts non-Account objects into it. The handler also moves off `account.getValue()` onto `getAccount()`. The lazy `account` still throws if "ACCOUNT_KEY" is missing, as before. A test should select a spinner entry, then confirm the saved position is stored and the document list reloads for that account's flex id.